The web view fragment base is wired to Hilt through project-local helpers: its own component-holder interface, its own condition check, and wrapper contexts built by hand. Hilt's machinery probably expects the fragment to expose its component through Hilt's own component-manager contract, so this base can fall out of step with how Hilt finds and injects components. It should follow Hilt's conventions. Separately, `getBinding()` on the shared fragment base hands back an untyped binding, forcing every subclass to cast. Callers should get their concrete binding type directly.

Today `BaseWebViewFragment` implements `ComponentHolder` and holds a volatile `FragmentComponentManager`, a `ViewComponentManager.FragmentContextWrapper`, and flags for context readiness and injection. `initializeContext()` builds the wrapper once around `super.getContext()`. `onGetLayoutInflater` clones the inflater around a newly constructed `FragmentContextWrapper`. `onAttach(Activity)` calls `FlowUtils.checkCondition` to make sure that an existing wrapper belongs to the same activity, then initializes the context and injects once.

The root problem is that this class copies Hilt's generated fragment base but swaps in our own abstractions. Hilt probably looks for components through `GeneratedComponentManager`, so implementing `ComponentHolder` may leave the fragment invisible to Hilt's lookups. I am moving to `GeneratedComponentManager`, `Preconditions.checkState`, and `FragmentComponentManager.createContextWrapper`. One alternative is to keep `ComponentHolder` and have it extend Hilt's interface, but that keeps a second name for the same contract. Another is to keep constructing the wrapper directly, but going through the factory lets Hilt decide how the wrapper is built.

The factory most likely returns a plain `Context`, while the `componentContext` field stays typed as `FragmentContextWrapper`. So `initializeContext()` needs a cast. The inflater path passes the result straight to `cloneInContext` and needs none. The retained-fragment check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type may change from whatever `FlowUtils.checkCondition` threw to the `IllegalStateException` that `checkState` probably raises. Any caller catching the old type still needs a look. The `FragmentGetContextFix` handling and the once-only build stay the same.

Whether `ComponentHolder` and `FlowUtils` are still used elsewhere needs checking before either is removed. Other fragment bases probably need the same treatment. In `BaseFragment`, `getBinding()` will return `LayoutBinding` through an unchecked cast, and it will still throw through `throwUninitializedPropertyAccessException` when the binding is unset. Subclass casts can then go. A test should pin down three things: attaching to a second activity fails with the same message; the context wrapper is created once across repeated attaches; and the inflated views' context resolves to the fragment's component.